The stats screen's graph needs readable dates along its x-axis, and the fragment's tests only check the plotted values and, for the daily view, that there are seven points. The daily view should label each of the last seven days in "d MMM" form, oldest first and today last. In the weekly view, the last label should cover the current week from its Sunday (or from 1 January, if the year began later in the week) up to today, in "MMM d-d" form. Without dates, vendors cannot tell which day or week a point stands for.

Today the daily part of the stats test clicks the daily tab and waits for the chart to show. It then compares the plotted Y values against the stub totals for "view_graph"/"daily" and asserts that the first line has seven values. The weekly part checks only the values. Nothing checks what the bottom axis says, so the labels the fragment builds, probably in the same change, are not tested at all. I want a helper beside the existing value reader. It should walk the chart's bottom axis values, join their label characters with commas, and return the result so it can be compared as one string.

For the daily view I build the expected string in the test. I start from today and step back one day at a time, seven times, formatting each date with "d MMM" and putting it at the front, so today ends up last. That full comparison also proves there are seven labels, so the old size check becomes redundant and I drop it. I use the default-locale SimpleDateFormat, on the assumption that the fragment formats the same way. That is worth a look, since a locale mismatch would show up as a false failure.

The weekly view is harder, because I only want to pin the current week. The start of the range is today minus the smaller of two amounts: the days since Sunday and the days since 1 January. That way the first week of a year does not reach back into December. The label is the start date formatted as "MMM d", a hyphen, then only today's day of month. I check it with endsWith and a leading comma so it has to match the whole final label, not just a suffix of one. This form means a week that crosses a month boundary would read like "Jan 29-2". That is what the fragment is expected to produce, so the test encodes it.

One edge case is a run that straddles midnight: the fragment and the test could disagree on what "today" is. I accept that small risk instead of injecting a clock. The test needs new imports for Calendar, SimpleDateFormat, AxisValue and assertTrue.